The overwrite-prompt code in the import listeners is cluttered with casts. The binding's checkbox gets cast to MaterialCheckBox, and the binding fields are already typed. The cleanup should leave behaviour unchanged, including the inverted "apply to remaining" checkbox passed when an import resumes. The result should be easier to read and maintain.

In ImportFileRunnable, once copyUriToFile succeeds, importTask.importToData resumes at i + 1. It passes the negation of the applyToRemaining checkbox, and to read that checkbox it casts overwriteDialogBinding.applyToRemaining to MaterialCheckBox. The other listeners do the same. ImportContinuation casts binding.applyToRemaining, and OverwriteDialogRunnable casts message to TextView and root to LinearLayout. Since OverwriteDialogBinding is a generated view binding, its fields probably already carry the right view types, so these casts add nothing. The only reason to import MaterialCheckBox is the cast.

I'll drop the cast here and the import that only it needs. The negation stays exactly as it is, because a checked box must still pass false. I could keep the import as documentation, but it would be unused. The same cleanup goes into the sibling listeners, along with the redundant Integer.valueOf and int casts nearby. I still need to confirm that the binding's declared field type exposes isChecked. The compiler will catch that.